The main screen hard-codes the update-download server address and the server address used to fetch grid icons. When the servers move, or are assigned at run time, these calls still go to the old hosts. Both should follow the app's central, configurable server settings.

In `main`, the update dialog builds its download link from a literal host plus `wapdown/DownloadServlet?phone=android2.3`. When an icon is not on disk, the grid loads it from another literal host plus `NStar-Server_GN/filedownload/clientfile/`. The same kind of literals are spread across the bus, 114-search, map-tile, favorites and app-store code, and `Constants` holds only `DataServerIP`. I am adding `StoreServerIP`, `NiapfServerIP` and `UpdateServerIP` to `Constants`, each defaulting to the host that was hard-coded, so every caller reads one setting.

Each value ends with "/", so the path appended to it must not start with a slash. In `main`, the concatenation runs inside `onClick` and the icon loader, so each call picks up the current value. That does not hold for `static final` fields built from these constants, such as `URL_NAVI` and `xmlUrl`. They capture the value when the class loads, which probably needs a follow-up look. A test should check that, with the defaults, the built URLs match the old strings exactly, and that changing a constant changes the URL built in `main`.